In the plan list, the row labels and the countdown misbehave when rows are recycled. An item with more than three labels, or with no label list at all, leaves the label views as the previous item set them, so stale labels show on the wrong plan. A recycled row can also keep the old item's countdown timer running and overwrite the new item's state. When a "-1" status row reuses a holder whose commit button was hidden, the button stays hidden. Each row should reflect only its own item: at most the first three labels, nothing for a missing list, and the correct timer and button.

Today the label switch in getView handles only sizes 0 through 3, and the whole switch sits inside a null check on getLabels(). A list of four or more labels matches no case, and a null list skips the block. In both cases label1 to label3 keep their text and visibility from whatever item last used this holder. The fix is small. I turn case 3 into default, so anything of size three or more fills the first three labels from indices 0, 1 and 2. That is safe because those indices exist whenever the size is at least three. I add an else branch that hides all three labels when the list is null. The comment above the block has to change to match.

The countdown problem has the same root, recycled holders. The holder carries a countDownTimer, and countDownTimers is apparently keyed by countView. Before the status switch I cancel any existing timer on the holder, null it out and remove its entry from countDownTimers. Otherwise the old timer's ticks would keep writing into a view that now belongs to another item. I should check that the "-1" branch then sets viewHolder.countDownTimer and registers the map entry again, so the cleanup stays balanced. In the "-1" branch I also make commitButton visible, since another status path probably hides it. The other status branches need a look to confirm each one sets the button's visibility explicitly. A null status still throws in the string switch, and this change leaves that alone.

Tests should bind a holder first with three labels and then with five, and expect the first three shown. Binding with null labels should hide all three. Rebinding a holder that has a running timer should cancel it and leave countDownTimers without the stale key. A "-1" row bound after a hidden-button row should show the button.